Background loads from one feed-server test keep running after the test ends. They then land in the next test's run, where they can disturb its state or flake it. Every test should finish its own background work before the next test starts.

Today FeedServerTest's setup clears static caches such as Weather.todayWeather, Weather.tomorrowWeather and VideoCenterActivity.bigPhotolist. It also has a waitFor helper that runs the main looper until a condition holds, for 15 s at most. Nothing stops tasks a test started. The new activity tests probably fire several AsyncTask loads each. NewsCenterActivityTest switches channels, and SpecialTopicActivityTest switches topics, and its final waitFor only watches for one title. Other loads can still be in flight when the test method returns. They then write into statics or post to a looper that belongs to the next test.

I'll add an @After hook. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and reuses waitFor until the active count is zero and the queue is empty. Using waitFor matters because it keeps running the main looper, and a task blocked on a post to that looper can still finish. A plain awaitTermination can't be used, since that needs a shutdown and the pool is shared across tests. The check is only as good as those two counts. A task that has just left the queue but isn't counted as active yet could slip through, so this probably needs a look. Tasks run on other executors aren't covered either.